The main screen decides between the stripped-down "pretend" layout and the full home layout by whether the user is logged in. That is the wrong signal: the reduced layout, with hall and mission hidden and no forced update dialog, is meant for market-channel builds, so logged-in users on normal builds lose the real home screen. The choice should follow the market-channel setting instead. Also, extras from an intent that brings the running main screen forward are ignored by later reads, and some library references in this screen are unclear and should use their normal APIs.

Today `showDefaultFragment` checks `UserCache.getInstance().isLoggedIn()`. If it is true, it selects tab 0, switches to `pretendFragment`, hides hall and mission and sets `pretendMode` to true. Otherwise it shows `homeFragment`. `MainPresenter.handleUpdate` uses the same login check to suppress the update dialog, and `showPublicTabs` only acts on false, when it makes hall and mission visible and clears `pretendMode`. So the whole reduced mode, and skipping the forced update, depends on login state. That is the bug. A real user who signs in on an ordinary build is put into pretend mode and never sees the update prompt.

What these branches really separate is market-channel builds from the rest. The new `app.data.UserCache` keeps that as a boolean in SpUtils under its own key and exposes `isMarketChannel()`, which defaults to false. I switch `showDefaultFragment` to that call and rewrite its comments, plus the Javadoc on `showPublicTabs`, to speak of the market channel rather than login. `handleUpdate` changes the same way, so the dialog appears only when `systemUpdate` is "1" and the flag is false. `isLoggedIn()` stays on `UserCache` and `MainPresenter` for the places that really care about a session. I don't want to reuse it with a new meaning or set the flag from login events, because the two concepts are independent.

Because the flag defaults to false, a device that never sets it gets the home fragment and the update dialog. That is the right fallback for ordinary builds, but whatever writes the flag via `setMarketChannel` has to run before `MainActivity` calls `showDefaultFragment`. I still need to check where that happens in the launch path. A logged-in user on a non-market build now lands on home instead of pretend. That is intended, but it is a visible behaviour change.

`onNewIntent` currently reads extras from the incoming intent but never stores it. Later `getIntent()` calls, such as the one after the JPush timer in the init path, would still see the launch intent. A `goType` of 0 reruns the full init, so that path probably reads stale extras. Calling `setIntent(intent)` right after `super.onNewIntent` fixes this.

The rest is moving to standard APIs. The imports from unclear packages (`prefs`, `reactive`, `cache`, `scheduling`) become `app.util.SpUtils`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `app.data.UserCache`. The privacy dialog builder's `.f(false).e(false).d()` becomes `canceledOnTouchOutside(false)`, `cancelable(false)` and `build()`. I read those as the same non-dismissable, built dialog, but that needs checking against the MaterialDialog version in use. `bindUntilDestroy()` is applied with `.as(...)` rather than `.compose(...)` in both timers, and in `MainPresenter` too. That probably means the base classes now return a converter rather than a transformer, so every caller elsewhere needs the same switch. `MainPresenter` now takes `MainModel` instead of `MainModelImpl`, so whatever builds it must pass the interface type.

Tests should pin down four things. With the market flag true, `showDefaultFragment` shows the pretend fragment, hides hall and mission and sets `pretendMode` true, whatever the login state. With the flag false it shows the home fragment. `handleUpdate` opens the update dialog only for `systemUpdate` "1" with the flag false. After `onNewIntent`, `getIntent()` returns the new intent. A check that the consent dialog cannot be dismissed by touching outside or pressing back would guard the builder rename.